The update downloader class holds its configuration in a constructor property named `b`. That single letter tells a reader nothing, and it is used all through the class for the notification flag, the downloader, the download URL, the target path and the FileProvider authority. The class should read clearly, so that anyone changing the download, notification or install flow can see at a glance where each value comes from. Behaviour must stay exactly the same. This is a readability cleanup only, with no change for callers.

`UpdateManager` takes its `Builder` through a private constructor and keeps it as `private val b`. From there it reads `context`, `targetPath` and `downUrl` when it initialises its fields. In `download` it reads `notification` and `downloader`, in `notifyProgress` it reads `notification` again, and in `install` it reads `fileProvider`. The name `b` is short enough to be confused with other locals, and it hides that every one of these values is builder configuration.

I'll rename the property to `builder`, which matches its type and what it holds. I'm not copying each builder field into its own private val. That would give more names to keep in step, change when values are read, and turn a pure rename into a structural change. Renaming the single property keeps every access path the same, including the `!!` on `context` and `downloader`. The constructor stays private, so no caller can pass the argument by name and nothing outside the class sees the change. Callers that go through the builder probably reach it some other way, which I should check. Inside the class, the nested `Builder` type and the notification `NotificationCompat.Builder` stay as they are. I have to make sure every `b.` reference is renamed, including the ones in the field initialisers, because a missed one will not compile.

No new test is needed. Existing behaviour is the check: it should still compile, the notification channel and progress notifications should show only when `notification` is set, the file name should still come from the URL's last path segment or fall back to "update.apk", and the installer intent should still use the configured `fileProvider` authority.